The home screen's conversation loader depends on a dispatcher helper whose name and purpose are unclear, and its read-marking step is started in a way that no longer matches how the other background jobs in the app are started. I want the loader to use the standard IO dispatcher and the shared job launcher, so the code builds and its threading stays easy to follow. Loading and read-marking should behave as they do today.

Right now ConversationLoader gets the repository through getConversationRepository(). It then runs LoadWidgetAwaiter inside withContext(o0O0o000.Wja3o2vx62()). After that it starts MarkConversationsReadJob in a getMainScope().launch lambda, calling it like a plain suspend function. The widget loaders, the Firebase service and the SIM tasks are all moving from that unclear dispatcher helper to Dispatchers.IO, so this file should move too. Elsewhere, jobs are started with CoroutineLauncher.launch(scope, null, SomeJob(..., null), 3), as in FirebaseMessagingService. That suggests MarkConversationsReadJob is probably a coroutine class that takes a trailing completion, not a suspend function, so the lambda form doesn't fit. I still need to check its constructor.

I'll follow the launcher pattern and not add a new launch wrapper. I'll keep the same main scope as now and the same start argument as the other call sites. The repository should be read as the conversationRepository property, which I need to confirm exists on the view model. Loading must still finish on IO before the read-marking job starts on the main scope with the full list. A test should check that the mark job gets the loaded conversations and the threadId and runs on the main scope.